The attendance screen's network callbacks and a few helper spots use meaningless local and parameter names such as arg0, arg1, pp and localService. They make the code hard to read and review, especially where the request-failure and response-handling logic is copied across several callbacks. Rename them so each name says what it holds: the HTTP error, the error message, the response, the spawned process, the service binder. Behaviour must not change. Log text, toast messages, parsing and service binding should all stay exactly as they are. The notice screen has the same naming problem in its callbacks and should get the same treatment.

In this fragment, the two anonymous RequestCallBack implementations name their parameters arg0 and arg1. In onFailure, arg0 is the HttpException and arg1 is the message string. In onSuccess, arg0 is the ResponseInfo<String> whose result goes to LoginActivity.parseXml. The MAC-address helper holds the result of Runtime.exec in a variable called pp. onServiceConnected casts the IBinder to SocketService.LocalBinder and calls it localService, even though it is the binder and not the service. Nothing is broken. The cost is readability: arg0 means an exception in one method and a response in the sibling method, and localService.getService() reads as if it fetched a service from a service.

I will keep this to a pure rename. I'll use error and errorMessage in onFailure, response in onSuccess, process for the exec result, and binder for the cast. Every use inside each method body gets the new name, and types, signatures and control flow stay as they are. Since these are parameters of overridden interface methods, renaming them does not affect overriding. I am also leaving string literals untouched, including the "onFailurearg1" log message prefix. It is tempting to tidy that up, but it changes observable log output that someone may be grepping for, and it is outside a naming cleanup.

Scope matters. The same callback pattern exists in NoticeFragment, so I am renaming there too, using the same names for consistency. That includes the JSON loop variable aa, which becomes item. Other callbacks elsewhere in the project probably share the pattern and still need a look, but I will not chase them all here. Within this file, I need to be sure no reference to the old names remains in each renamed scope. A missed one would fail to compile, so the build itself catches that. I also need to make sure the new names do not shadow an outer field. Something like a field named error or response in the fragment is worth checking before choosing the names.

Since behaviour is unchanged, there is no new logic to test. A successful build is the main check. A quick manual pass is worth doing: trigger the WiFi-list request and the second request, check that the same toasts and log lines appear on failure, and confirm the "连接服务Service成功" toast still shows when the socket service binds.